The kids-mode connection overview screen has fallen out of step with the rest of the app. It still wires its views through older view-binding helpers, an older observer for the pull-to-refresh spinner, and a diff callback from an older connection adapter. It should use the same binding approach, refresh-indicator observer and adapter diffing as the other overview screens, so that it builds and stays consistent with them. Behaviour must not change: labels, enabled and visibility states, the refresh spinner and animated list updates should all work as they do now.

Right now `KidsAppOverviewScreen` extends `BindingFragment`, but it binds views through extension-style calls on the views themselves: `dateTimeButton.bindText(...)`, `earlierButton.bindEnabled(...)`, `laterButton.bindVisibleOrGone(...)`, and `bindText` on the start and target `TextView`s. It observes `viewModel.loading` with `UiActionHandler(swipeRefresh)` to drive the swipe-refresh indicator. When the list changes, it builds its `DiffUtil` callback from `ConnectionAdapter.ConnectionDiffCallback`. These look like leftovers from an older structure. The other screens probably use binding helpers on the fragment that take the view as the first argument, a dedicated observer that sets the refreshing state, and a diff callback nested in `ConnectionListAdapter2`. I still need to check which of the old symbols exist and whether `adapter` here really is a `ConnectionListAdapter2`.

The fix is to adopt what is already there instead of restoring the old extension functions. Since this is a `BindingFragment`, the natural form is `bindText(view, liveData)`, `bindEnabled(view, liveData)` and `bindVisibleOrGone(view, liveData)`. That probably also ties each binding to the fragment's view lifecycle the same way the other screens do. For the spinner I would use `SwipeRefreshRefreshingSetter(swipeRefresh)`, which says what it does better than a generic UI action handler. The diff callback should come from the adapter class actually in use, so `oldConnections` and `adapter.connections` are compared with the same item and content rules the adapter expects.

Some behaviour has to stay exactly as it is. The date/time button only exists in some layouts, so its null check stays, and the earlier and later buttons keep their null checks too. The date/time button's enabled state must still come from `viewModel.loading.map(EnabledMapper())`, as the existing comment says. Earlier and later must share `buttonsEnabledLiveData` and `buttonsVisibleLiveData`, and the visibility binding must still hide the buttons as gone rather than invisible. The branch that calls `notifyDataSetChanged()` stays, and only the diff path switches callback. I should make sure the new diff callback takes its arguments in the same order, old list first and then new. Click listeners and `requestLiveData` mapping through `DateTimeTextMapper`, `StartTextMapper` and `TargetTextMapper` stay untouched.

Nothing else should need editing if the target helpers and classes already exist, but I'll confirm their signatures before relying on them. For verification, the module must compile first. A fragment test should then check that the start and target texts reflect the request and that the date/time button is disabled while loading. It should also check that earlier and later follow the enabled and visible flows, that the swipe-refresh indicator follows `loading`, and that a changed connection result gives item-level updates rather than a full rebind.